Pasting on the pronunciation screen follows the wrong rules. In English mode, all-caps text such as "HELLO" is refused with "Paste only English text!". Multi-line clipboard text is also refused, even when a later line is plain English. In Hindi mode, text such as "नमस्ते OK" gets through because capital Latin letters are never checked. Pasting should accept English whenever any line has a Latin letter, upper or lower case, and Hindi mode should refuse any Latin letter. Separately, on a small phone screen (360×640dp) every key of the Hindi keyboard, on both of its pages, should appear whole on screen.

PronunciationActivity tests the clipboard with `paste_text.matches(".*[a-z].*")` in both directions. matches() must cover the whole string, and "." does not cross line breaks. So any clipboard text with a newline fails the match, and English mode rejects it. The class only lists lowercase letters, so "HELLO" fails in English mode. In Hindi mode the same gap lets Hindi mixed with capitals through. TranslatorActivity's paste handlers use the same expression. I am fixing both screens together so their behaviour stays the same.

The fix is to add the (?s) flag and widen the class to a-zA-Z, which keeps the existing matches() style. I could switch to a Pattern with DOTALL or use find(), but the inline flag is the smallest change and reads the same in all four places. The Hindi check stays the exact inverse of the English one, so one rule covers both.

This test file has to pin the new rules down. In English mode it pastes "HELLO" and expects it in the input. It also pastes "नमस्ते\nHello", where Hindi is on the first line and English on the second, and expects the text unchanged. That case fails today only because of the newline. The Hindi-mode rejection currently passes by accident: after the switch the clipboard still holds lowercase "Hello". I will copy "OK BYE" before that paste, so the test proves that capitals alone are now refused. TranslatorTest gets the matching cases.

For the keyboard I want a shared assertion in TranslatorTest. It checks that each key's window position plus its size stays inside the root view. I will reuse it here on `hindi_keyboard_view`. I pin the test to `w360dp-h640dp` with @Config so the check runs on a small screen rather than Robolectric's default size. I run the check again after pressing "Next", because the second page has different keys. If it fails, the keyboard layout probably needs a look too. The test name changes to say the keyboard fits.